The message-tab test in MessageJobsTest (j3_messageTabListsShopsLastMessageAndOpensChat) is flaky. It expects the shop's first IM message to be marked read by the conversation row's own IM load. However, an IM listener that is already running can take the message in and mark it read first, so the wait passes early. Later, the row's load can overwrite the newer message. The test should reliably check only the row's behaviour.

Right now the test calls startModule() first, then asks, then has the agent say "欢迎光临". That means the IM login has already happened when the message arrives. The test then waits for unread(userIm, "kf_1_a") to reach 0, taking that as proof the row read the message from IM. But a listener such as C2CChatHelper, once it is in use, can also take the message in and mark it read. In that case the unread count hits 0 before the row's own load finishes. The test then sends "还在吗", and the slow load can land afterwards and roll the row's last message back to the older text.

I'll move startModule() so it runs after the first agentSays. The message then arrives before the IM login, no listener can claim it, and only the row's load can clear the unread count. I'll also rewrite the comment on the unread wait. It now serves to order events: once the row's load is done, it can no longer land after the next message. A different fix would be a fixed sleep or a wait on some other signal, but changing the setup order fixes the cause rather than covering it up.